Applying a highlight or contour look can crash with an index-out-of-bounds error when the color slot list holds only one entry. The apply event should handle single-slot data without crashing and keep applying that slot normally. Users lose the look, and the app may crash.

In applyHighlightContour, the first check reads dataList.get(0) and dataList.get(1) without first checking the list's size. It does this to see whether both slots are present and carry different palette ids. If so, FaceHighlight keeps only slot 0, and the doc comment says FaceContourPattern keeps only slot 1. When a highlight or contour pattern arrives with a single color slot, get(1) throws before any of that runs. The comparison only matters when there are two slots, so the fix is to require dataList.size() > 1 at the front of the condition. Short-circuiting then stops both the index access and the palette comparison.

With one slot, the branch is skipped and dataList stays unchanged, which is the sensible outcome. An empty list still reaches get(0) inside the new guard? No: size() > 1 fails first, so nothing is indexed there. Whether later code in the method copes with an empty list still needs a look. A test should pass a one-element list for FaceHighlight and check that no exception occurs and the slot is kept. It should also check that two slots with differing palettes are still filtered as before.